The ticket screens need the live offer for the events behind a player's ticket selections, updated as the offer changes. Today the offer events source has no way to give them this for a given set of event ids. A failing offer call must not hide the tickets: they should still be listed, just without their events' offer.

OfferEventsViewModelSource already holds getEventsDetailsByIdsUseCase and exposes the offer's sport mapper to the filters. What it lacks is a way to look up events by id for callers outside the offer list. I'll add a function on the source that takes the selection event ids and returns the use case's Flow of MatchEvent lists, so it emits again whenever the offer changes. The ticket side probably feeds its list of selection ids straight in.

For errors, I'll put a catch on the flow that emits an empty list. An offer failure then leaves the ticket list showing, with no offer data. The other choice would be to let the error reach the collector. That would force every caller to deal with it and could tear down the ticket screen's combined stream. One catch: after an error the upstream flow stops, so there are no later updates until the flow is collected again. I should confirm whether callers re-subscribe. I'll expose this as a Flow, not an Observable, because the use case already returns a Flow. A test should show that ids are passed through, that emissions come through, and that an upstream exception yields exactly one empty list.